For OpenDining programs, the parsed loyalty membership comes back empty. The reward fields are read from the JSON, but the returned membership keeps only its defaults. Users should see that reward as the program's membership, just as other providers expose their rewards.

In LoyaltyProgramParser, when provider is OrderSource.Type.OPENDINING, the code builds a Reward from jsonObject. It sets the id, the amount as value, quantity_redeemed as quantity available, and the name as label. Then it drops that Reward. The existing comment admits the membership keeps its defaults on this branch, so every OpenDining lookup gives an empty membership even when the payload is valid. The fix is to attach the reward to the membership through setMemberShips, wrapped as a one-element list, because on this branch the JSON object stands for one reward. Collections.singletonList is immutable, so I still need to check whether any caller adds to that list later. If one does, a mutable list is needed instead. I also need to check whether the reward should be added only when the id is present.

Missing keys still fall back to the opt defaults, so an empty object still produces a reward with zero or empty values. The comment should be updated to describe the new behaviour. A test should parse an OpenDining object and check that the membership holds exactly one reward with the matching id, value, quantity and label. It should also check that the other provider branch behaves as before.